The totals section of the barcode sales print routine in PrintEditBarcodeSaleslActivity is hard to read and maintain. Its local variables have meaningless names such as d1, d11, e, as, str2 and s2UTF8, so it is not clear which value is the discount, the gross total or the net total. Anyone changing the receipt layout or debugging a wrong amount has to trace every assignment by hand. I want these locals to have names that say what they hold, with no change at all to what gets printed or logged.

Right now the method parses values from amounts2. The value at index 5 goes into e and acts as the gross total. Index 2 goes into d1 as the discount, falling back to 0.0F when it is null. d1 is widened to a double called discount and formatted into d11, which is set to the literal "0.00" when the discount is zero and to the "#.00" format otherwise. The printer outputs "Gross Total", then "Discount" only when d11 is not "0.00", then "Net Total" computed as e - d1. After that, an Arabic sample string goes through UTF-8 and WINDOWS-1256 round-trips and is echoed to stdout. The logic works. The only problem is that names like as, e and d11 hide what each value means, and e sits right next to the e1 catch parameter.

This is a pure rename. I'll use discountAmount, discountText, grossTotal and netTotal for the money values, and arabicSample, arabicUtf8 and arabicWindows1256 for the encoding check. I'm keeping the double called discount as it is, since it already says what it holds. I'm also not restructuring the code. The zero check, the string comparison against "0.00", the order of the printText calls, the Timber log labels and the exception handling all stay exactly the same, so the printed receipt and the log output don't change. It's tempting to tidy up the unused Float.parseFloat calls or the stray b variable, but that would mix a behaviour review into a rename, so I'm leaving them.

Renaming e to grossTotal also means the catch variable e1 no longer looks like a typo of e. These locals are all scoped to this block, so nothing outside it refers to them. I still need to check that none of the new names collides with another local or a field further down in the same method.

Any test should pin the printed lines for a sample amounts2. That means a case with a zero discount, where the Discount line is skipped, a case with a null discount, and a case with a non-zero discount where Net Total equals gross minus discount formatted with "#.00". The output should be identical before and after the rename.